In the sub-bind list, a row whose invcode is null is meant to ignore taps. When the row reuses a recycled item view, it still reacts to taps with the handler from the earlier bind. Tapping such a row then fires the item-click callback for an item that should not be clickable.

In onBindViewHolder of SubBindAdapter, a click listener goes on holder.ll_item only when onItemClickListener is non-null and sm.getInvcode() is non-null. Otherwise nothing happens. The comment above admits the cost: on a fresh holder the row cannot be clicked, but a recycled holder keeps the listener its last bind attached. The listener fires onItemClickListener.onClick(position), so a null-invcode row can trigger the callback depending on which view it happened to reuse.

The fix is to always set the click state in bind. I add an else branch that calls setOnClickListener(null), so the handler is cleared whenever the condition fails. That branch also covers the case where onItemClickListener itself is null. I'd rather not clear it in onViewRecycled, because resetting in bind keeps the logic in one place. Clearing the listener leaves the view clickable but with no handler, so no callback fires, which is the behaviour the fresh-holder case already had. SubBind2Adapter has the same pattern and needs the same reset, and I update the comment to match. The long-click branch needs a look too. A test should bind a row with an invcode, rebind the same holder with a null invcode, and check that clicking ll_item does not call the listener.